With English units on, the height wheel in the personal center opens on a value that has nothing to do with the stored default. Confirming it without turning saves about 180 cm (shown as 5.90) instead of the default 170 cm. The wheel should open on the feet value matching the current height, about 5.60 Ft for 170 cm, so that confirming keeps the user's real height.

In feet mode, prepareData in HeightviewView sets the selection to Integer.parseInt(getCurrHeight()) minus minHeightEnglish. That treats the centimetre default as if it were an index into the feet items, so the wheel lands on an unrelated entry, and that entry's label becomes the result. I will convert the current height to feet first. A plain integer is centimetres and is divided by 30.48. A value that contains "." is an already flung feet string, so it is parsed as it is. The feet value is then rounded to the nearest item, since the items are 0.05 ft apart. setType re-runs init, so I also clear mHeight and remove the views inflated before. Without that the list and the layout pile up. The same clearing applies to the weight and target views.

This test in the personal center then expects the height field to show "5.60" after opening and confirming. It also expects 171 stored in the profile and in readPerson, which is probably 5.60 ft converted back and rounded. Weight stays at 68 and 150.